The transaction DTOs in the data-model module don't compile. RevertTxnDto, like several sibling DTOs, refers to a Guava helper by a name Guava doesn't have, i_2. It also imports the refund-request status enum as if it were a top-level class called EnumConstant$RefundRequestStatus rather than a type nested in EnumConstant. I want these classes to build against the real Guava API and the real nested enums. Their toString output should still list the same fields, and their getters, setters and JSON shape should stay unchanged.

RevertTxnDto currently imports com.google.common.base.i_2 and builds its toString through i_2.b(this), holding the result as i_2.b_2 and calling e(name, value) for txnId, fromWallet, toWallet, amount, requestId and status. The meaning of those names is unclear, and none of them is part of Guava's public API, so this cannot resolve. The status field, getStatus and setStatus also use the type EnumConstant$RefundRequestStatus. In Java source a dollar sign is just an identifier character, so that names a separate top-level class rather than the nested enum, and the nested enum is what I need. Both problems stop compilation.

The fix I'll make is to use MoreObjects.toStringHelper(this), typed as MoreObjects.ToStringHelper, and call add for each of the same six fields in the same order. I'll write the enum as EnumConstant.RefundRequestStatus on the field, the getter and the setter. I could have imported the nested type and used the bare simple name. I prefer the qualified form because it reads clearly next to the other enums in this package. I'm importing EnumConstant and the nested type in the same way as the sibling DTOs, so the files stay consistent. toStringHelper includes null values by default, so unset fields still appear as name=null. RefundRequestDto, NomineeDto and NomineeInfoResponseDto need the same treatment, including BackendEnum.NomineeStatus and EnumConstant.NomineeRelation. Their primitive int id goes through the int overload of add. Other DTOs with the same pattern probably exist, and I should search the module for any remaining i_2 or $-qualified references.

A test should build a RevertTxnDto with known values and check that toString produces RevertTxnDto{...} with those six names, in that order. It should also check that status still serialises under the JSON key "status" and that to_wallet keeps its JsonProperty name.